If a device registration answer arrives after the user has already left the activation screen, the app still tries to open the QR sheet on the dead page. That can crash or misbehave. Wanted: the QR step happens only while the page is attached, and the success toast still appears.

In the registration success callback, the code tells the host through `mListener.afterRegisterRefersh()` only when `mListener` is non-null. After that it calls `imgQrCode.performClick()` unconditionally and shows a toast through `ProductShowActivity.getContextOfApplication()`. A null `mListener` is the sign that the fragment is detached, which is probably set in `onDetach`. In that state, clicking the trigger view of the destroyed page tries to open a sheet with no host. The fix is to move `performClick` inside the existing null check. I am not adding a separate `isAdded()` test, because the listener check already marks attachment. The toast stays outside it, since it uses the application context and should show either way. The comment gets updated to say so.

The test I want opens the MTS page, fills the form and submits. It holds back the backend reply until the activity has been paused, stopped and destroyed. Then it checks that the "Device registered successfully" toast still appears and that nothing fails along the way.